Two spots in the audio screen carry clutter that makes them harder to read. Stopping the refresh animation clears the menu item's action view through a cast that does nothing. The click handler that builds the play intent copies the current playlist into a throwaway local just to read its id. The code should be simpler to read, with no change in what either spot does.

In stopRefreshAnimation, the call to MenuItemCompat.setActionView casts null to View. I expect the plain null to resolve to the same View overload. If the compiler reports an ambiguous call, the cast has to stay. In the play-intent block, the handler copies playlist into plist, null-checks the copy, and puts plist.id into the intent as the PLAYLIST_ID extra. Nothing else in the block uses plist, so I can check playlist directly and read its id.

One thing needs a look. The local copy means the field, or captured variable, is read once. Reading playlist directly means two reads, one for the check and one for the id. If playlist is a field that another thread can set to null in between, that could throw. It is probably only touched on the main thread, but I will confirm where it is assigned first. A test should check that the intent carries the playlist id when a playlist is set, and leaves the extra out when it is not.